Changing an initialization parameter from the admin console does not hold up end to end. An advisor link opens the parameters page with a parameter name and a proposed value, and the user then applies it. We need confirmation that, after the apply, the page reports the change as successful, the instance's parameter really has the new value, and reopening the parameters page shows that value. Right now nothing covers this flow, so it can break without anyone noticing.

Today the admin statements tests cover things like the shrink jobs written to admin_statements, but nothing covers the parameters page at /em/console/database/instance/initParameters. That page is what the advisors link to, with event=findParameter, initParamName and newParamValue. Applying from it needs the page's uniqueUIDataSourceID and firstVisibleIndex, plus the pageName. My guess is that the server keys the pending edit to that data source, so an apply without those values would probably not find the edited row. I'd rather drive the page the way a browser does than call anything internal. So the test first opens the page through the advisor-style link, pulls both values out of the <dt>/<dd> markup with regexes, and posts them back with event=apply.

For setup I seed v$parameter with open_cursors, which is immediately system-modifiable with value 300, and add timed_statistics so the page has more than one row. The test then checks three things: the response contains the "The changes have been made successfully" main text, a direct query returns 500 for open_cursors, and a fresh GET renders the open_cursors row with an input holding 500. The last check matters because the page could report success while still showing a cached or stale value. Whether the app code needs changes to pass this is something I still need to look at.